When a guest quits a blackjack or roulette game early, the table session is never treated as ended, so later guests sent to that table stay seated and never leave. Quitting early should end the session just as a finished game does. Each table event should also show its own tip text, and these behaviours need test coverage.

Today the blackjack and roulette leave paths, addToGroup and removeFromGroup, both call leaveTable with only the object. leaveTable counts the departure in primaryUnits and does nothing about the session. If that guest leaves the table the session is on, GameState.phaseState keeps its in-game value, so the table still looks busy. I plan to pass the table through to leaveTable and set phaseState to 0 only when the table equals GameState.tableObject. Resetting it on every departure would be simpler, but a guest leaving some other table must not end a session that is still running.

In the existing minigame test I extend the early-quit case. After the money and seat checks I call PartyStats.flushCost, send primaryUnits[1][0] to the same slot with MapObjects.setTarget, and tick it up to 2000 times. The test then asserts that primaryUnits[1][1] reaches 1, meaning the later guest did leave.

A separate test opens a table with tableWithGuests(14, 1) and handleAction(4, true, true). It fires events 14–17 and 34–37 and checks that each one puts its own phrase into imageB.items, for example "lost", "over 21" and "dealer went bust". That way a tip that is wrong, or shared between two events, gets caught.